On the import screen, tapping the upgrade option in the dialog should open the app's in-app upgrade screen. Today it still launches the InAppPurchase activity. The button should go to the current upgrade activity, so users asking to upgrade reach the intended screen.

In ImportFile, the dialog's positive click handler dismisses the dialog. It then builds an Intent for InAppPurchase, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. All of this sits inside a try/catch that only prints the stack trace. If that target is no longer the screen the app uses for upgrading, the user either lands in the wrong place or nothing visible happens. The project is moving other screens to renamed classes as well, for example LansalorCounter in place of Tasbih and ImageUtils in place of ImageHelper, so this is part of the same cleanup.

The fix is to point the Intent at com.EllaVik.UpgradeInAppActivity and add its import. I keep the dismiss, the flag and the try/catch unchanged. I do not add a new helper, because this is a single call site. Other places that may still start InAppPurchase, and the manifest entry for UpgradeInAppActivity, still need a look. A quick test should check that confirming the dialog starts UpgradeInAppActivity.